In the NoInternet activity, every click handler captures the activity in a local called `none`, and the static handler methods take a parameter with that same name. Readers take "none" to mean "nothing" or "no value", so code like `none.finishAffinity()` looks as though it acts on an absent object. The name should clearly say it is the NoInternet activity, in the retry button binding, in the no-connection dialog, and in every static handler. This is a readability cleanup only. The retry, dismiss, exit and go-to-splash actions must behave exactly as they do now.

Right now `bindRetryButton` sets a final local to `NoInternet.this`, named `none`, and uses it to look up `R.id.try_again_btn` through `getCachedView`. The anonymous listener passes that local to the static `onRetryClicked`, which calls `checkConnection(true)` on it. `showNoInternetDialog` works the same way. When `checkConnection(false)` fails, it shows the close-app dialog, captures the activity as `none`, and wires four views on `AppSyncCustomDialog.view2` to four static handlers: close_img, no_txt, yes_txt and restart_txt. Each handler also names its activity parameter `none`.

The problem is only the name. "none" reads like an empty or missing object, and that hurts most in lines such as `none.finishAffinity()` or `none.getAppContext()`. A reader has to stop and check that it really is the live activity. Nothing is broken at runtime.

I'm renaming it to `noInternet`. That is the lower-camel form of the class name, so it reads naturally as "the NoInternet instance". I considered two other options. One is to drop the local and call `NoInternet.this` directly inside each listener. The other is to make the static handlers into instance methods so no parameter is needed. Both would reshape the code, but the goal here is a clear name, not a structural change. Keeping the static-handler-plus-captured-local pattern keeps the change purely mechanical and easy to review. The `it` View parameter is unused but harmless, and I'm leaving it alone.

Edge cases are few because this is a rename. Each local and each parameter must be renamed together with every use. Otherwise a leftover `none` reference will fail to compile, which at least makes mistakes obvious. I also need to check that `noInternet` doesn't shadow a field or existing local in these methods. From what I can see, the class only has `viewCache` and these methods, but I'll confirm in the full file. The comment about `finishAffinity` in `onExitAppClicked` stays as it is. The calls to `AppSyncCustomDialog.stopPleaseWaitDialog`, `AppHelper.applyFadeTransition` and `AppHelper.Companion.startActivity2` keep their arguments, now passed through the new name.

Nothing outside this file should need changes. The handlers are private static, so no other class can reference the parameter names. I'll still search the rest of the class, below the connection-restart comment, for any other `none` locals that may have been missed. Renaming those too would keep the file consistent.

For testing, there's no new behaviour to pin. A basic instrumentation or Robolectric check would still be useful as a guard against accidental changes. The retry button should trigger a connection check. In the dialog, close and "no" should dismiss it, "yes" should finish the task with the fade transition, and "restart" should finish and start SplashScreen. A clean compile plus these existing behaviours staying the same is enough.